Screens build their layouts from a mix of overlapping helpers. Some use Layout.Horizontal and Layout.Vertical, some use BorderItem, some use BorderLayouts, some use Border, and side-by-side splits use SplitItem. That makes the panel code hard to read and keep consistent. Every screen, this fill-up move history panel included, should build its layout with one naming scheme. What each screen looks like must not change.

This panel builds its form with Layout.Vertical around three rows. The first is a packed date picker. The second is a SplitItem that places the moveGrid and goodsGrid FieldItems side by side at 50/50. The third is a labelled button row, and that row comes from Layout.Horizontal with the info button, null, and an ItemGroup of buttons. Other panels still use BorderItem, BorderLayouts or Border for the same kinds of layout, so the library now points everyone at one facade. For this file that means Layouts.ColumnLayout replaces the vertical stack, Layouts.CompositeItemBuilder replaces the three-slot horizontal row, and HorizontalLayout replaces SplitItem. The constructor arguments stay the same, including the null middle slot and the int[] {50, 50} weights. I'm not wrapping the new types in local helpers, because that would bring back the inconsistency this change is meant to remove.

I also need to swap the imports of Layout and SplitItem for Layouts and HorizontalLayout. I should then check that nothing else in the file still refers to the old names. The other panels get the same mechanical rename. Some of them also switch from ControlItem to FieldItem.

A null slot in the three-argument form should probably still mean "leave this area empty", but I need to confirm that in the new builder. To test this, the panel should build without errors. Both grids should still be found by name and split evenly. The button row should keep the info button on the left and the action buttons after it.